Pages that show a loading, empty or error state keep a reference to that view in different places and under different names. The rank page reads it through one name while other pages use their own fields. The common page base should own a single state-view reference that every page registers and reads the same way. Then shared code can rely on it, and the rank page can keep showing its loading and retry states.

During view setup the rank page calls setStateView with the ng_state_view from its root view. It then uses pageStateView to set the empty-view type, switch to LOADING and attach the retry listeners. loadData also sets LOADING through pageStateView before it sends RankTagListRequest. The register call and the field the page reads seem to live apart, probably somewhere in the hierarchy other than the common base. I am moving the reference into BaseFragmentWrapper as a public NGStateView with a setter, so the one call stores it where every page can read it. The rank page then uses that base field both during setup and in loadData.

Other pages need checking. GuestListFragment keeps its own field called stateView, which would hide the new base field. I am renaming its field to mStateView so the two stay apart. In the same file I am switching the no-more-text lookup to the base appContext. Any remaining readers of pageStateView need a look. A test should check that after setup the base reference is the ng_state_view and that loadData puts it into LOADING without a null reference.